Runtime-permission checks across the app gate on the bare number 23 for the Android 6.0 API level, including the CALL_PHONE check in onActivityResult. This magic number is hard to read and easy to mistype. The checks should name the platform version directly, with unchanged behaviour.

In onActivityResult, the call path compares Build.VERSION.SDK_INT against the literal 23 before checking CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with CALL_PHONE_REQUEST_CODE, and the call then continues in onRequestPermissionsResult. The logic is correct. The only problem is the magic number, which a reader has to map to Android 6.0 without help from the comment. Build.VERSION_CODES.M is the framework's own constant for API 23. Using it keeps the comparison identical and makes the intent clear. I prefer it over a project-local constant because it is standard and needs no new code.

The same literal appears in ShareTemplateActivity, WebViewActivity, NearbyFragment and UserSettingActivity, so I replace it there too for consistency. Behaviour must not shift. Devices on API 23 and above still go through the permission request, and older ones skip it. A test should pin down that boundary: API 22 skips the check and API 23 requests CALL_PHONE when it is not granted.